Nothing checks today that the welcome-back screen behaves right when a user leaves the app and comes back. It should open each time the user returns from the home screen, including a second return after the first welcome back has closed. It must not appear over the splash on a cold start, where the launch simply goes on to Home. When no ad fills, the screen should close by itself. I want a test that drives the real application through these steps, so that a regression in any of them is caught.

The existing tests in WelcomeBackWatchTest run under a plain android.app.Application. They check small pieces in isolation, such as a dim view staying in the decor after the safety net runs. None of them go through the real AppDelegate, so the path from "process came to the foreground" to "WelcomeBackActivity started" is never exercised. That path depends on the process lifecycle. Robolectric does not install the manifest's content providers, so the startup provider that would normally set up the process lifecycle probably never runs, and the watch never learns that the app went to the background or came back.

I will give the new test its own method-level Config with AppDelegate, so the other tests keep the plain Application. The test needs two shared helpers, which I will write alongside the StartApp harness. One creates the manifest's providers the way a device does. The other runs the launcher intent through the splash to the Home intent. StartApp also calls the provider helper so it matches a real start. Sharing these beats rebuilding the launch in this test, and it lets the test assert the splash case directly: the first foregrounding belongs to the splash, and the intent it produces must name HomeActivity, not the welcome back.

Then I stop and restart Home twice. Once is not enough, because a one-shot flag that never resets would pass a single round. After each stop I idle the main looper for a second, since the background signal is probably dispatched with a delay. On each return, the next started activity must be WelcomeBackActivity. With nothing filling, the screen waits for the ad and then gives up, so after idling eleven seconds it should be finishing. I also destroy it before the next round, so that the following return can open a fresh one.

The process lifecycle is probably a process-wide singleton that outlives a single Robolectric test. So at the end I stop and destroy Home and idle again, which leaves the process in the background. Otherwise observers registered by later tests would start as if the app were in the foreground. The splash controller is torn down right after Home is set up, for the same kind of hygiene.